In the main activity, a few local variables carry abbreviated names that are hard to read. One is the user info object built in the user-info lookup, called `use`. The other is the well-goods max-id helper, called `wgmi`. The neighbouring variables already use descriptive names such as `parttimeJobMaxIdAPI`. These two should get clear names that say what they hold, and the same helper in the find fragment should be named the same way. Behaviour must not change. This is only to make the code easier to read and maintain.

In MainFragmentActivity, the user-info provider callback declares a `RongIMClient.UserInfo` local named `use`. It starts as null. When the server's results list is non-empty, it is filled from the returned user's nickname and photo URL, and it is returned at the end. The name reads like a verb, and it sits right next to a separate `user` variable, so a reader can easily mix the two up. I'll rename it to `userInfo`, which matches its type and its role as the return value. Further down, the max-id queries create `ParttimeJobMaxIdAPI parttimeJobMaxIdAPI` but then `WellGoodsMaxIdAPI wgmi`. I'll rename `wgmi` to `wellGoodsMaxIdAPI` to follow the pattern its neighbour already uses.

I'm doing a plain local rename rather than any restructuring, such as pulling the HTTP lookup into a helper. Reshaping that code would risk changing how it behaves, and readability is all that is asked for here. Each name is local to one method body. Still, I need to check that nothing else in those scopes already uses `userInfo` or `wellGoodsMaxIdAPI`, and that every reference gets updated, including the final `return`. The StrictMode policy switching, the HTTP call, the cache write and the null-return path for empty results all stay exactly as they are.

FindFragment has the same `wgmi` block, so I'll rename it there too for consistency. No test should see any difference. A build that compiles and the existing behaviour of the user-info lookup and the max-id queries are enough to confirm the rename is purely cosmetic.